The single-clip branch of the compositor carries leftover scaffolding. A `fadeIn` factor is always 1 and only multiplies the opacity. A `BlendMode` local exists just to pass NORMAL once. Both suggest a fade-in behaviour that does not exist, which misleads readers. Tidy this path so it states plainly what it does, with rendered output unchanged.

In the branch where a single clip is active, `fadeIn` is declared as 1 and never reassigned. Its only use is in the non-transition `draw` call, as `content.opacityMul * fadeIn`, so it changes nothing. Inside the `fromNothing` block, `m0` is set to `BlendMode.NORMAL` and passed straight to `draw` for the intermediate layer. Neither variable carries information. The first one in particular hints at fading logic that does not exist. I'll drop both: pass `content.opacityMul` directly and inline `BlendMode.NORMAL`.

The transition path stays as it is. The content is drawn with NORMAL into a fresh layer, blended against an empty frame at `prog`, then composited with `c.transform.blend`. This is a behaviour-preserving cleanup and nothing else in the file should depend on these locals, so I expect no other edits. Existing rendering tests should pass unchanged. A useful check is to render a single clip with opacity below 1 and a clip transitioning in from nothing, and compare the pixels before and after.